Several suspend lambdas, DeleteFileAction among them, start invokeSuspend by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local that is never read, and some import that class only for this. This is dead code that adds noise and compiler warnings. It should go, with behaviour unchanged.

In DeleteFileAction.invokeSuspend the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named coroutineSingletons. Nothing in the method ever compares against it or returns it. The body never suspends: it rethrows a failed resume value through AppUtils.throwIfFailure, reads the scope and then does the deletion. The same unused local opens invokeSuspend in many sibling classes, such as ClearCacheAction, GifDetector, PortalStartCollector and CachedPageLoader. I want to clean them all the same way, not just this file.

The fix is to delete the local. Where a file imports CoroutineSingletons only for that local, as DeleteFileAction does, the import goes too. Files that spell out the fully qualified name have no import to drop. I am not changing any logic or adding a suspension path, since none of these bodies suspends. The order stays the same: the failure check still runs first, before any deletion. Existing tests of the failure rethrow and the deletion result should pass unchanged.